The toString output of PushFieldAction has an unbalanced field mapping section: it opens with "fieldMapping= " rather than a bracket, so the mapping list is hard to tell apart from the surrounding fields. Logs and debugging output should show the mapping clearly delimited.

Right now toString builds a StringBuilder that starts with the action's properties: mMultiMatch, mNoMatch, mQualifier, qualFieldIds, mServer, mSchema, sequence and actionType. It ends that prefix with "fieldMapping= ". Then, when fieldMapping is non-null, it loops over the entries and appends each key and Expression. The mapping has no opening delimiter, so it runs into the rest of the string. I'll change the prefix to end with "fieldMapping=[" so the entries read as a bracketed list.

The code after the loop probably appends a closing "]" already, which is why the output looks unbalanced. I still need to check that, and add the bracket if it is missing. I also need to see how the null fieldMapping case ends the string, so it doesn't leave a dangling "[". The other fields keep their odd formatting, such as "mMultiMatch" with no "=". I'm leaving those alone to keep this change small.

A test should build an action with a couple of mappings and check that the output contains "fieldMapping=[" and ends with a matching "]". A second case with a null fieldMapping should check the brackets there too.